The class holding the shared application settings is named AppConfig2. The name says nothing about what the class holds and reads like a leftover duplicate. It holds server host and path, timeouts, tags and mode flags. Give it a descriptive name and update every caller, so readers can tell at a glance where connection and mode settings live.

BaseCanvas reads the isPlaying flag from the settings class in three places. The constructor uses it to switch on full-screen mode. addSoftKey and removeSoftKey use it to decide whether commands go into the leftCommand and rightCommand slots drawn by the SLID and SRID widgets. The behaviour is fine. The problem is only the class name AppConfig2. The class mainly carries server and connection settings such as primaryHost, primaryPath, the timeouts and the tags, so I am renaming it to ServerConfig. I am renaming the type rather than adding a wrapper or alias class, because a second class would leave two names for the same statics.

This is a pure rename with no logic change. Each isPlaying check keeps the same condition and branches. The work is mechanical but wide. ConfigLoader's superclass and all its assignments need updating, along with TextInputField, VideoPlayer, DebugLogger, PageView and other readers, and doc comments that name the old class. Some further files probably need a look too. A grep for AppConfig2 must come back empty, and the build must compile. One check worth pinning down: ConfigLoader.initConfig still sets isPlaying to true, so BaseCanvas still enters full-screen mode and routes soft keys as before.